The filter selection screen's fragments cannot get what they need from the hosting activity. Facet search hands back raw facets instead of the rows the lists display. A fragment cannot tell whether facets have arrived yet, and a merchant picked there cannot be passed back to the activity. The count exposed should be the result count, not the selection count. These should all be reachable through the shared callbacks contract.

Today FilterSelectCallbacks has searchFacets return an ArrayList of Facet, so every fragment has to turn facets into the FilterSelectActivity.FilterItem rows it actually shows. Dialog listeners already work with FilterItem values (their label, for example). So I will change searchFacets to return FilterItem directly and convert once in the activity rather than at each caller. getSelectedCount becomes getResultCount because the count being exposed is probably the result count. Every caller and implementer of the old name must be updated, which still needs a look.

I am adding two members. isFacetsLoaded lets a fragment tell "not loaded yet" apart from "loaded but empty". The activity answers it by checking whether facets is non-null. The second takes a picked Merchant. In the activity it stores merchant.id as merchantId, then refreshes the tab badges and the clear-all visibility. Going through the interface, instead of having fragments reach into activity fields, keeps fragments tied only to the contract. Tests should check that isFacetsLoaded is false before facets are set and true after. They should also check that handing over a merchant updates merchantId and refreshes the badges, and that searchFacets returns FilterItem rows for a query.